The script-state field holding the integer stack's pointer is just called `stackPointer`. The object stack next to it already uses `objectStackPointer`, so handlers that touch both are hard to read. The int-stack pointer needs a name that says which stack it belongs to.

In this file, `setBoolFromStack` pops one int through `state.stackPointer -= -907097457` and indexes with `* 699208815`. The flag is true only when the popped value is exactly 1. The headY handler pushes by adjusting the same pointer with `907097457` and writing at the `- 1` slot. `ScriptState` also has `objectStackPointer` for `objectStack`, so the bare `stackPointer` name is unclear wherever both stacks are used, as in the handler that pushes a flag and a path. I am only renaming the field to `intStackPointer`. A wrapper or helper for push and pop would change many call sites at once and make the review harder. The multiplier constants and the order of the arithmetic must stay exactly the same, because the pop and push semantics depend on them.

The field is used by many static handlers across the project, so every reference has to move to the new name. That includes cases where the decrement is a separate statement from the indexed reads. In those, the pointer update and the reads must refer to the same field, or the reads would use a stale pointer. I still need to check those sites one by one. Tests should confirm that behaviour is unchanged. Popping 1 sets `flagged` and any other value clears it. Pushes land at the new top slot with the correct value, for example `headY` scaled by `1497640929`.